Registering with a Singapore mobile number has no test covering what phone number actually reaches the server. If the country dialing code were dropped or formatted wrongly, nothing would catch it, and accounts would end up with numbers that cannot be reached. I want coverage showing that a Singapore number is stored with its dialing code in front.

The existing RegisterActivityTest cases fill in the form and check the result code and the fields on BaseActivity.currentUser, such as user name and password. None of them touches the mobile number spinner, and none looks at what the server stored for the phone. So the code that combines the selected dialing code with the typed number has no test, and a regression there would go unnoticed. No production code needs to change for this; the gap is only in the tests.

I'll add a test that uses the same openRegister and field helpers as the others, with a fresh email so it doesn't collide with other accounts. It enters 91234567, sets membership_spinner_mobileNumber to position 1, which is probably the Singapore entry (that still needs a check against the spinner's adapter), then submits and waits for the "Registration Successful" dialog. Asserting on currentUser would not show what was sent to the server. Instead I'll read accounts.json through TestSupport.serverData, strip whitespace so JSON formatting doesn't matter, and require the exact "phone":"6591234567". That fixes three things at once: 65 is prepended, there is no plus sign, and the typed digits are unchanged.